The static bind(View) in RecentLeavesCardBinding goes through an unclearly named helper, ViewDataBinding.a, with an opaque b0.k.g.b argument. The standard androidx data binding API is not visible in it. It should use that API, so the class reads and builds like a normal binding, consistent with the other card bindings.

Today bind(View) passes b0.k.g.b, the view, and R.layout.card_recent_leaves to ViewDataBinding.a. It then casts the result to RecentLeavesCardBinding without a check, so a binding of another type throws ClassCastException. Neither name says what it is. I read b0.k.g.b as the default binding component, but that is an inference. The same pattern, or a half-converted version of it, appears across the binding classes. InternshipTaskDetailBinding already calls ViewDataBinding.bind but still passes DataBindingUtil.b, and ObtainedMarksBinding2 passes b0.k.g.b to bind.

I will call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and import DataBindingUtil. I could read DataBindingUtil.b as a field, the way InternshipTaskDetailBinding does, but the public getter is the documented route, and that field is probably not something to rely on. The cast and the layout id stay the same. Every sibling binding gets the same treatment. A test should check that binding a view inflated from card_recent_leaves returns a RecentLeavesCardBinding.